The online/offline status receiver works, but it is hard to read and maintain. The broadcast dispatch in onReceive goes through a pair of switches, one on string hash codes and one on a temporary index. The helper methods that tell listeners a state change failed have names that say nothing about failure. Parameters are named z and obj, and the listener iteration uses raw iterators with casts. I want the class cleaned up so a reader can follow it at a glance, with behaviour unchanged for every broadcast action and every listener callback.

Right now onReceive reads the action, switches on action.hashCode() with hard-coded integer cases, confirms each match with equals, sets a local index i, and then switches on that index to do the work. The three actions are "action_car_status_online", "action_car_status_offline" and "didi.intent.action.login_success". The first two call notifyOnline or notifyOffline with false and the intent's extras. The third registers this object with CarStatusManager. Anything else falls through to default. The logic is right, but the hash layer is noise, and anyone adding a fourth action would have to compute a hash by hand.

I'm going to collapse this into a single switch on the string itself. The compiler produces equivalent hash-then-equals dispatch, so the outcome for each action stays the same. One subtlety is nulls. The current code calls action.hashCode() and would throw on a null action, and a string switch also throws on null, so the behaviour doesn't change. I won't add a null guard here, because that would be a behaviour change and outside the scope of a cleanup.

Next are the failure helpers. notifyCaseListenersOnline runs when onOnlineChanged gets false, and it calls onOnlineFailed(true) on any listener that implements OnlineStateFailureListener. notifyCaseListenersOffline does the same with onOfflineFailed(true) when onListenModeChanged gets false. The names hide what they do, so I'll rename them notifyOnlineFailed and notifyOfflineFailed. Both are private, so the only callers are in this class and nothing outside needs updating.

The boolean parameters get real names. In the two callbacks, z becomes isOnline and isListenMode. It becomes enabled in the inner onStateChanged, whose body is empty. In notifyOnline and notifyOffline, z is passed straight through to the listeners' onOnline and onOffline. Every call site passes false, and I'm calling it sticky. That is my best guess at the meaning, and I should check it against the listener interface's parameter name. The handleOnlineIntercept and handleOfflineIntercept parameter obj becomes response, since the method only acts on NSetOnlineStatusResponse. They are overrides, so renaming parameters doesn't touch the interface contract.

For the loops I'll type the iterators as Iterator<OnlineStateServiceProvider.OnlineStateListener>, which removes the per-element casts. That only compiles if onlineStateListeners is declared with that element type, and I still need to check its declaration. If it's a raw collection, I'll either generify it or keep a cast. I'm keeping the explicit iterator rather than switching to for-each, so the iteration stays exactly as it is. The instanceof check and cast to OnlineStateFailureListener stay, because that sub-interface is optional per listener.

Since this should be purely mechanical, a test should pin behaviour rather than structure. Each of the three actions should reach its path. The online and offline broadcasts should reach listeners with false and the same extras bundle, and login_success should register with CarStatusManager. An unknown action should do nothing. onOnlineChanged(false) and onListenModeChanged(false) should reach only failure-aware listeners, and they should receive true. The true branches should call onOnline and onOffline with a null bundle.